The dashboard lines adapter imports ViewClickListener, LocalizationManager, StringUtils and ActionIds from short top-level packages. Those names are inconsistent across the codebase, where each file reaches the same class through a different package. These imports should point at the classes' canonical packages under it.tim.mytim, so every file resolves the same class and the project stays navigable.

This adapter builds one row per line and reports the row's index back through a listener. It currently pulls ViewClickListener from clicklisteners, LocalizationManager and StringUtils from utils, and ActionIds from actions. Other files reach the same classes through listener, listeners, av, pv, common, config, vu and constants. So the same shared types are reachable under many unrelated package names, which makes it unclear which class is meant.

I point this file at it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.utils.LocalizationManager and StringUtils, and it.tim.mytim.shared.constants.ActionIds, which matches what the other adapters and controllers are being moved to. I leave dashboarditems.DashboardLineItemModel alone because it is not part of this set. Only imports change, so behaviour should not differ. The real check is that the project compiles and that the ActionIds constants keep resolving to the same values. Any file still importing the old packages would probably fail to compile, so I need to search for those.